The rating popup's bookkeeping and its five-star path are wired to the wrong places. Rating should be recorded through the same rating logic the main screen uses to decide when to show the prompt. A five-star rating should open the app's own store page, tagged with the rating source.

Today ActivityRate imports control.AdController and calls its onRated whenever a nonzero rating is submitted. ActivityMain decides whether to launch this popup from the rated flag, show count and timing in a separate rating controller, so the two could disagree about whether the user has rated. The result page has the same split. On a 5-star rating, ActivityRate logs "P_FS_R" and then calls ViewUtils.openRatePage(), which takes no package or source. I switch the import to app.rating.RateController and call its onRated. That call only sets the "rated" flag in the "rate" prefs, which is the flag ActivityMain checks with isRated. I keep the call before the branch so every nonzero rating counts.

For five stars I call ViewUtils.openAppInStore(getPackageName(), "P_FS_R"), matching what ActivityResult now does, so the store page is derived from the running package. A test should check two things. After any nonzero rating, isRated returns true. Only a rating of 5 goes to the store, and other ratings open ActivityFeedback with "Open_From_Pop".